The suspend-block class that several screens share as one "kind"-selected block does not build. It refers to types that do not exist in the project, to library internals the app should never touch, to a repository class and entity fields under the wrong names, and callers cannot pass it to `withContext` as a block. The app needs this class to compile and to run the story/history sync it offers. That sync must store the story under the entity's real field names. Blocks for screens not yet in the build should stay out of the way until those screens come in.

Right now `WelcomeCoroutine` is a plain class with a `suspend operator fun invoke(receiver: Any?)` that switches on `kind` across almost twenty cases. Many of them are not app logic at all. One starts a flow producer with `CoroutineStart.ATOMIC`, one tracks WorkManager constraints over a `WorkSpec`, one syncs Room triggers under locks, and one completes a coroutine state in a loop. All of these are written against types with unclear short names like `dc0`, `pj`, `qu1` and `zi` that nothing in the app defines. The app cases cast `owner` to screens such as `ComentariosActivity`, `FeedActivity` or `StoryViewerActivity`, and those screens are not all ready to compile alongside this file. So the file cannot build, and because the class is not a function type, callers cannot hand it to `withContext`.

I want the class to implement `suspend (CoroutineScope) -> Any?`, so an instance is directly a block for `withContext`. That makes `invoke` an override taking a `CoroutineScope`. The only case I keep live is kind 2, the history sync. It reads `second` as a `ContentRepository` and calls `sincronizarHistoria` with its DAO and API. I am switching from `ConteudoRepository` and `dao` to `ContentRepository` and `conteudoDao`, which is probably what that repository exposes now, but I still need to confirm it. Inside the sync, the `ConteudoEntity` construction uses `tipo` and `corpoHtml`. I am renaming those to `categoria` and `descricao`, which I believe are the entity's current fields. The trailing positional `null, null, 0` must still line up with the constructor's parameter order after the named ones, so I will check that against the entity.

For the library-internal cases, wiring them to real Room, WorkManager or coroutines APIs is not worth it. Those libraries run that machinery themselves, and the app should not reimplement it. I am dropping those cases and their helpers outright, along with the imports that only they used. For the screen cases (1, 5–9, 11, 12, 15, 16) and their helpers, I am not deleting them. I am fencing them in a block comment so each screen can restore its own lines once it is in the build. The `StoryViewerActivity` import moves inside that comment too, because only those screen blocks need it.

The old `else` branch silently treated every unknown kind as constraint tracking and cast `owner` to `zi`. That would fail with a confusing cast error or do something wrong. The new `else` throws `IllegalArgumentException("WelcomeCoroutine kind $kind")`, so a caller using a kind that is not wired yet fails loudly and names the kind. Kind 2 reads only `second`, so it works with the secondary constructors that leave `owner` null.

Java callers probably build these blocks with a five-argument shape that includes a continuation slot, the same way `IdentifyLambda` now takes one. I am adding a constructor `(owner, first, second, continuation, kind)` that ignores the continuation, which is always null, and delegates to the primary constructor. I should also check that the Java call sites pass a `kind` their code path actually reaches, since anything other than 2 now throws.

A test should do three things. It should run kind 2 through `withContext` with a fake `ContentRepository`, then check that the saved `ConteudoEntity` has `categoria` equal to "historia" and `descricao` equal to the remote story's `html`. It should check that an unwired kind such as 5 throws `IllegalArgumentException` with the kind in the message. And it should check that the five-argument constructor with a null continuation behaves the same as the primary constructor.